The portfolio-selection dialog finds its layout, views and button labels through a streamer-specific set of hand-kept constant holders. It saves the default portfolio through a preference helper in a service-registry package. Sibling dialogs each use their own holders and their own store, with different method names. This leaves several parallel ways to say the same thing, and they can drift apart. The dialog should use the app's normal Android resource references and the one shared preference helper the other dialogs are moving to. Its behaviour must stay the same, including the stored default-portfolio value, so saved defaults keep working.

Today `SelectPortfolioDialog` inflates `LayoutIds.selectPortfolioDialog` and looks up the spinner, select button and cancel button through `Ids`. It passes `LayoutIds.portfolioSpinnerItem` to `FundamentalAdapter` and reads `Ids.itemText` off the selected row. In `refreshContent` it labels the buttons from `StreamerStrings.select` and `StreamerStrings.close`. On select it writes the default portfolio with `PreferenceStore.save` from the service-registry package. None of these holders add behaviour; they only relay resource identities. Each screen family keeps its own copy. The quote-side picker has nested `QuoteResources` classes and a different `PreferenceStore` in `util.store` with a `put` method.

The core problem is the duplication. Every holder has to stay in step with the real layout and string resources, and a mismatch only shows up at runtime as a missing view or a wrong label. The storage side has the same issue. Two or three `PreferenceStore` variants write the same `DEFAULT_PORTFOLIO` key under different method names. I am moving `AddItemDialog`, `PortfolioPickerDialog` and `DefaultPortfolioDialog` to the app's generated `R` and to the common `PreferenceStore`, and this dialog should follow the same path.

I could keep the streamer holders and just repoint their fields at `R`. That would still leave a layer nobody needs and a second place to edit for each new id. So I am referencing `R.layout.select_portfolio_dialog`, `R.layout.portfolio_spinner_item`, `R.id.portfolioSpinner`, `R.id.selectButton`, `R.id.selectCancelButton` and `R.id.itemText` directly. The build then catches a missing resource name. For the labels, `setText(R.string.select)` and `setText(R.string.close)` resolve against the current configuration each time `refreshContent` runs. That keeps the refresh meaningful if the language changes. I still need to check what type the old `StreamerStrings` fields were. If they were plain strings, those calls went through the `CharSequence` overload, and the resource text now has to match.

The preference write has to keep its meaning exactly. The key stays the quote user id plus `"|DEFAULT_PORTFOLIO"`. The value stays `selectedId`. The write still happens before `requestWatchlist`, so the default is saved even if the request throws. What I still need to confirm is that the common store's int write uses the same backing file and type as the old `save`. Otherwise readers of the default portfolio would stop seeing values users already saved. `selectedId` can still be -1 if the spinner never reports a selection, and that value is stored as-is. I am not changing that flow here.

Other pieces move with this one. The layout XML must declare the ids under the names used above. The string resources `select` and `close` must exist. `FundamentalAdapter` must still set an Integer tag on the `itemText` view, since `onItemSelected` unboxes that tag directly. The old streamer holder classes and the service-registry store can probably be removed once nothing else imports them, but I need to check the remaining callers first.

A test should open the dialog and check that the spinner and both buttons are found. It should check that the button labels match the `select` and `close` string resources after `refreshContent`. It should pick a portfolio, press select, and confirm that an int equal to that portfolio's id is stored under the user's `DEFAULT_PORTFOLIO` key. It should also check that the value reads back the same way the other dialogs read it.